GuideUpdateTask still calls changeState and the mmcAdapter's getMatchRequest/getMatchResult accessors, which no longer match the renamed API that the other guide tasks and NaviCore now use. It has to be brought in line so the periodic guide update keeps compiling and behaving the same way.

Right now run() calls changeState(AppState.UI) when UIActivity.pendingState is nonzero. Once pollCounter reaches zero or below, it resets the counter to 5, fetches the match request and result from NaviCore.mmcAdapter, and passes them to updateLocationInfo. The adapter and the state entry point are being renamed across the guide tasks. MapMatchRequest now comes from getActiveGpsRecord, MapMatchResult comes from getActiveMmcRecord, and the state transition goes through onPositionUpdate. MapMoveTask, SimulateDriveTask, GuideRouteTask and RouteReplanTask already use these names, so this task is one of the call sites left over.

I keep the change to the names. The guard on pendingState, the poll counter reset, and the order of arguments to updateLocationInfo (result first, request second) all stay the same. The comment saying the UI state change does not stop the counted update still holds. onPositionUpdate in NaviCore also reads both records and pushes them to LocationManager2. Whether that duplicates the updateLocationInfo call still needs a look, so I leave it as it is. A test should check that a pending UI state still reaches AppState.UI and that the location update runs only when the counter reaches zero.